The company particulars screen's Dagger component no longer matches the data layer. The local-source classes it builds from, and the repositories built on them, have been renamed or regrouped. The old factory and members-injector names it imports, such as AccountLocalSourceFactory, CircleCommentLocalSourceMembersInjector, DataRepositoryFactory, JobNTRepositoryFactory and UserInfoRepositoryFactory, no longer resolve, so the component does not build. Other screen components are moving to the same current names. This component should wire up the same dependency graph in the same order, using the data layer as it stands now, so the company screen compiles and gets its repositories injected again.

Today CompanyComponentImpl imports a long list of data.source.model local sources and their Factory classes, plus a few repository factories and members injectors. Each local source is built with a no-op members injector and the Application provider. The one exception is the circle-comment source. Its members injector takes the circle source provider, so circleLocalSourceProvider has to be assigned first. After the local sources come the DataRepository members injector, which is fed every local-source provider in a fixed order, and then the DataRepository provider. The JobNT repository follows, then UserInfoRepository, which depends on both of those, then UserRepository, which is member-injected with UserInfoRepository. ChooseResumeLocalSource and the application repository come last.

The problem is purely about names and types. The model and repository packages now expose a different set of classes, for example CircleDataProviderFactory, CollectDataSourceFactory, CacheDataSourceMembers, DataSourceMembersInjector, RepositoryProvider, CacheRepositoryFactory and the ActiveUserRepository pair. The old imports point at nothing. The sibling components in the choose-circle package and elsewhere are being moved to the same import block, so I'll use that block here too. That keeps every component consistent and avoids inventing a mapping of my own.

I'll keep every field name and the whole initialization order exactly as they are. The order is the part that carries meaning. The comments already warn that the arguments to the DataRepository members injector must match its create declaration, and that providers of the same type won't catch a swap at compile time. Renaming the fields as well would widen the change and make it harder to confirm that positions didn't move. So only the generic types of the fields change, such as Provider<AccountDataSourceFactory> and MembersInjector<UserRepository2>, along with the classes whose create is called.

There are a few edge cases. The model package has an ApiServiceFactory and the repository package has one too. I'm importing the model one, so the JobNT slot has to call the repository version by its fully qualified name. A few providers are now built by calling create directly on a class that used to be only the product: ApplyLocalSource, AccountLocalSource and ChooseResumeLocalSource. That class therefore has to expose the right static create. ApplicationRepository drops out of the imports and UserRepository2 takes its slot, while DataRepository, UserInfoRepository, UserRepository and the Special and Remote repositories stay. The biggest risk is that a field's declared type disagrees with what its create actually returns. For instance, accountLocalSourceProvider is typed with AccountDataSourceFactory but built through CircleDataProviderFactory.create. I still need to check each create signature against its field type. Javac will catch a real mismatch, but it won't catch two same-typed providers trading places.

Beyond this file, the other screen components have to receive the same treatment, and the ones not yet covered still need a look. The class names used here must actually exist in the model and repository packages, with create methods that take a members injector and an Application provider. The exceptions are the members injectors, which take the providers they inject, and the repository factories, which take ServiceManager.

For tests, the first thing to pin down is that the component builds and that each provider's get() returns a non-null instance of the expected type. The members-injection chain also needs checking. The circle-comment source should receive its circle source. UserInfoRepository should receive DataRepository and the JobNT repository in the declared positions. UserRepository should receive a UserInfoRepository. A test that injects into the company screen target and asserts that the repositories are present would catch both an ordering regression and any swapped same-typed arguments.